In DispatchTask, the token's time value and several layout-info fields are read through single-letter names (n, m, p, and offset for a value that is really a duration). This makes the remaining-time and last-item visibility calculations hard to read and check. They should use descriptive field names and keep computing the same results.

In the elapsed-realtime case, the code subtracts SystemClock.elapsedRealtime() from the source value and adds token.offset. The comment's example (10000 read, 4000 now, 500 added gives 6500) shows that added value is a length of time, so "offset" is misleading. In the visibility-fraction branch, info.h().n is compared against item.a to find the final item, and m and p go into the available-space ratio. From how they are used, these are probably the total item count, the viewport end offset and the padding after the content. I am renaming the fields themselves rather than adding comments next to the cryptic names, because the names are what every reader sees.

The arithmetic must not change. It stays leftover plus the same value, the comparison with count minus one stays, and the clamp of negative available space to 0.0F stays. The renames touch the declarations on the token and on the layout-info type, and probably every other reader of them in other files, which all need updating. I should also refresh the comment so it says "duration". Tests should pin the 10000/4000/500 → 6500 case and the m 1000, o 900, p 0, size 200 → 0.5 case.